In Map, the first parameter of insertDrawObject is named mlgIndex, and its Javadoc calls it an "mlg索引". That is misleading. The value stored in each draw-table node is either an objList index or a build index, depending on the node type. Anyone reading the draw-buffer code, or writing a new caller, is pushed toward the wrong idea of what to pass. The parameter name and its documentation should say what the value really is. Behaviour must stay exactly as it is today.

Today insertDrawObject takes a short called mlgIndex and writes it into slot 1 of the free objDrawTable node. It does this in each of the three insertion branches: splicing in before an existing node, appending after the tail where objDrawTable[orgP][5] == -1, and creating the first node, which is both head and tail. The type byte goes in alongside it, and that byte decides how slot 1 is read. For object nodes it is an objList index, and for building nodes it is a build index. The name mlgIndex matches neither meaning, and the Javadoc repeats the wrong meaning.

I'll rename the parameter to id and rewrite the @param text to say the value is an objList index or a build index. Every assignment to objDrawTable[p_objDrawTable_free][1] then uses id. I could split the method into two typed entry points, one for objects and one for builds. That would change the callers and duplicate the list-linking logic, which is more than a naming problem calls for. A neutral name, with the type parameter as the discriminator, fits how the table already works.

Java parameter names are not part of the call signature, so callers need no changes. Nothing else should need to change, though I'll probably grep for other comments that still say mlg about this slot and check them. The link, layer and pixel handling stays untouched, so behaviour is identical. A test only needs to show that inserting objects and builds still gives the same draw order and the same stored ids as before.